Google sign-in can crash when the hosting activity is gone. If SignIn runs after the weakly held activity has been collected, the code tries to report "Google login init failed" with a null context and throws a NullPointerException instead of sending a failure to the listener. Any code path that looks up a string through the activity has the same problem. Sign-in should report a clean failure, not take down the app.

Today CSNSGoogle's getContext() just returns mAct.get(). Its own comment admits it may return null, and callers call getString on the result directly. SignIn checks whether mAct.get() is null and, in that branch, calls getContext().getString(R.string.google_login_init_failed). That path is guaranteed to dereference null, so the failure message can never be built. Adding a null check at each call site would be easy to miss somewhere. Fixing getContext() once covers every caller. String lookup only needs resources, so falling back to BaseGlobalApplication.getGlobalApplicationContext() when the activity is gone is enough. The fallback is used only for strings, never for UI work that needs an activity.

The comments in SignIn and on getContext() need to be updated to describe the fallback. CFirebase's token callback has the same weak-reference pattern, including a possibly unset mAct when Init hasn't run, so it gets the same treatment. A test should clear the activity reference, call SignIn, and check that notifyLoginFailure receives the init-failed string with no exception. This assumes the global application context is initialised by then.